The service address delegate still uses view-model members that the service address view model no longer exposes in that form, so the step does not build against the current view model. It needs to return the entered address and decide back-press completion through the view model's current API. The behaviour should stay as it is now.

ServiceAddressEntryDelegate currently reads viewModel.serviceAddress when it puts the "service_address" extra on the result intent. In handleBackPress it returns isComplete && isValid. The sibling delegates are moving to the view models' present API. The shipping delegate now calls getCurrentAddress() and isCurrentAddressValid(). ServiceAddressEntryDelegateImpl already calls viewModel.isAddressValid(). For consistency I switch this delegate to viewModel.address and viewModel.isAddressValid(). Reaching viewModel as a property assumes the activity exposes it, as ShippingAddressEntryActivity now does. The service activity's visibility probably needs a look too.

I keep a single validity call and don't recombine two flags. The doc comment says the step returns true only when the address is both complete and valid. So I still need to confirm that isAddressValid() covers completeness as well, or an incomplete address could pass back-press. A test should check three things: a complete, valid address returns true; an incomplete or invalid one returns false; and the result intent carries the address under "service_address".